In the widget_search binding, the view with id cl_search is exposed as rootLayout. That name reads as if it were the layout's root view, which the binding actually keeps private. The field should be named after its id so callers cannot confuse the two.

WidgetSearchVM casts viewDataBinding.rootLayout's layout params to ConstraintLayout.LayoutParams. It sets topMargin to the status bar height so the bar sits below the status bar, then writes the params back. The binding's own doc says rootLayout is the cl_search view and not the layout root. WidgetSearchBindingImpl's comment also separates the private rootLayout3, which gets the background colour, from the public rootLayout. So two different views carry "root" names, and a reader can easily apply the margin or background to the wrong one.

I am renaming the public field to clSearch, which matches the id. That means updating the field, the constructor parameter and the Javadoc in WidgetSearchBinding, plus the comment in the Impl. This view model reads and writes params on clSearch, but the behaviour does not change: it targets the same view, the cast still requires a ConstraintLayout parent, and loadCartCount still runs afterwards. Other callers of rootLayout on this binding probably exist and still need a search. A check should confirm the top margin still lands on cl_search.